Across the app's activities, fragments and dialogs, nearly every view lookup still casts the result of findViewById, as in (MyTextView) rootView.findViewById(...). The lint tooling flags these casts as redundant, and they make the setup code noisy and harder to scan. We want every such lookup written without the cast while keeping the same field and local types and the same runtime behaviour. That means the main screen fragment, the flight results screen, the reserve screen, the passenger count sheet and the remaining screens.

In the fragment's setup code, each view field is assigned from rootView.findViewById with an explicit cast to its declared type. Examples are MyTextView for txtWDeparture and date, MaterialFancyButton for btnReverse, GIFView for imgbtnAdvImage and PersianDatePicker for persianDatePicker. The casts are only needed when the lookup returns a plain View. Since the lookup is generic over the target type, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. Lint flags this pattern, and it is the only reason the cast list is so long.

The fix is to drop the cast and leave the assignment alone. The alternative of switching to view binding would restructure the layouts and the fragment lifecycle. That is far more than this cleanup needs. One edge case matters: inference only works where the target type is known. That holds for field assignments and typed local declarations like MyFancyButton btnOk = dialog.findViewById(...). It would not hold if a call result were chained directly, as in findViewById(...).setTextTypeface(...) needing a subtype method. I should check for such spots rather than blindly strip casts.

Behaviour stays the same. The cast still happens implicitly at the assignment, so a layout id bound to the wrong widget class still fails with a ClassCastException at the same point. The same edit applies to the other screens: FlightSearchResultActivity, ReserveActivity, PassengerCountActivity and the rest, including lookups on Dialog and on inflated views. No test logic changes. A compile plus a pass of the existing UI or instrumentation tests through each screen is enough to confirm that the views still resolve and nothing regresses.